The inflate method of the device-not-compatible binding declares that its parent must never be null. Screens that have no parent yet, such as a fragment whose container can be null, cannot honestly call it. Inflating without a parent should be an accepted, documented use, as in the other credential bindings.

Today MobileCredentialsDeviceNotCompatibleBinding.inflate marks its parent ViewGroup as @NonNull. The body hands parent to LayoutInflater.inflate with attach set to false, which takes a null root and then simply skips building layout params, and attaches only when asked. So when no attach is asked for, the restriction comes from the annotation, not the logic. It still pushes callers into the wrong shape. Kotlin callers cannot pass a nullable container. Lint flags Java callers that pass null. Fragments often receive a container that may be null.

I relax the annotation to @Nullable and import androidx.annotation.Nullable. I do not add overloads here. The badge and loading bindings get the same treatment, and the new screen binding already takes a nullable parent, so the whole family reads the same. The attach-to-parent branch with a null parent still needs a look, because the comment says attaching happens below when asked. A test should pin down that inflating with a null parent and no attach returns a binding with a non-null root. It should also check that a real parent is not attached unless asked.